The minor "invert" scare is supposed to invert the screen's colours for a moment on its flash ticks (0, 1 and 3), but the effect does not come through. What appears is not a true colour inversion of whatever is on screen, so the scare reads as a plain flash and loses its punch. I want that overlay to reliably produce a real inversion of the current frame on those ticks, with no side effects: GUI elements drawn before or after it must keep their normal colours.

Right now the branch enables blending and sets the blend function to ONE_MINUS_DST_COLOR / ZERO, so that a white source gives one minus the existing colour. It then calls g.m_280509_ to fill the w-by-h area with 0xFFFFFFFF, calls g.m_280262_, and restores the default blend function and disables blending. The fill goes through GuiGraphics, which probably queues it under its own render type. If that render type applies its own blend state when it draws, it overrides the custom blendFunc, and the quad comes out as ordinary white instead of an inversion. Calling m_280262_ after the fill does not help, because the render type state is applied during that call.

So I want the quad drawn straight away, under exactly the blend state I set. First I call g.m_280262_ before touching the blend state. That flushes anything GuiGraphics already has queued with normal blending, so earlier draws are not inverted by mistake. Then I set blending, select the position-colour shader through RenderSystem.setShader(GameRenderer::m_172811_) (the name is unclear, but that is its role here), and build a four-vertex QUADS buffer from the Tesselator. The corners are (0,0), (0,h), (w,h) and (w,0), all white. I hand the buffer to BufferUploader. I avoid looking for another GuiGraphics helper, because any of them would go through the same render type path. The existing default-blend restore and disableBlend stay where they are. The new vertex classes and GameRenderer need imports.

One caveat is that the direct buffer does not apply GuiGraphics' pose matrix. That is probably fine for a full-screen overlay at the origin, but it is worth confirming that no transform is active at this point. A test should check that ticks 0, 1 and 3 show a real inversion (for example, black becomes white), that tick 2 and ticks 4 and later do not, and that GUI drawn afterwards keeps its normal colours.